The native-call continuation wrappers, SetDurationContinuation among them, still call the old engine API: checkAvailable, the `dispatcher =` argument of NativeCallbackImpl, getEngineId(), the static EngineInstance.postPendingRender, and the untyped CallbackAwaiter.await. That API has changed, so these wrappers need to move to the current one. Each wrapper's behaviour, including when the pending render is posted, should stay as it is.

SetDurationContinuation suspends and first checks the engine with checkAvailable. It builds a NativeCallbackImpl whose dispatcher is CallbackDispatcher.handler. It calls blockApi.setDuration with blockRef's engine id, fetched through getEngineId(). Then it posts a pending render through the static EngineInstance.postPendingRender, and waits with CallbackAwaiter.await using engine.instance's id, the callback handle and the constant 28. The engine-facing API now uses ensureReady and a `handler` parameter name. It exposes engineId as a property and postPendingRender as an instance method, and CallbackAwaiter probably offers per-result-type awaiters, so every wrapper has to be updated.

I'm applying the same edit to every sibling wrapper. A Unit result uses awaitUnit, and Double and Boolean results use the matching awaiter. The EngineInstance import is no longer needed once the static call is gone. The duration still goes through unchanged, with no check on its value. Each wrapper keeps its order: readiness check, native call, render post, wait. Each also keeps its own constant and the split between blockRef's id and engine.instance's id. A test should confirm that setDuration receives the exact value, that the render is posted before the wait, and that the await uses 28.